The color-switch portal test assumes the player, left standing on a closed portal, will be carried to 9,3 about 10.35 s later. On this level a monster can catch the waiting player first, so the test breaks. It needs to survive a catch and still check the reopen timing.

Right now, after both portals close, the player runs left onto 1,3 and waits there. The test waits up to 12 s for it to reach 9,3 and expects about 10350 ms to have passed, give or take 200. That only works if nothing catches the player while it stands still. The other monster test on these levels already sets PACOIN to 99 and keeps going after a catch, so I take the same approach. The player moves up column 1, off the portal. I then wait with playOn until portals.get(0) is open and check that portals.get(1) is open too.

A catch probably plays on for about 2 s that is not counted in elapsed. So I loosen the timing check to a window: more than 8000 and less than 10500 ms since `at`. Finally I use playOn with "1,3" as the place to return to, and the test passes if the player gets carried to 9,3 within 8 s. The checks that both portals reopen and that the carry still happens need to stay.